String decoding is spread across several unrelated helpers with different package locations and method names. This Entry model refers to a nested decoder under cbc.vxo.kbk.Strings. Every class should use one shared decoder so string handling stays consistent and easier to maintain.

Right now Entry's nested toString builds its text from revision, title, summary and total. Between those fields it appends pieces decoded through Strings.StringFogDecoder.decryptString from cbc.vxo.kbk. Other classes in the project reach similar helpers under other paths and names: app.text.Strings.decode, app.text3.Strings.dc, cbc.vxo.kbk.text.Strings.decrypt and more. The need is to standardize on one decoder, app.text3.StringFogDecoder, and its decryptString(String, String) method. Here that only means swapping the import and qualifying each call as StringFogDecoder.decryptString. The arguments and the order of appends stay exactly as they are.

The old cbc.vxo.kbk.Strings may still have other callers, so I still need to check before removing it. I should also confirm that the shared decryptString decodes these arguments the same way the old nested one did. A test should pin that Entry's toString output is unchanged after the switch.